Many places update LiveData through methods named only `l` and `i`. From the call site you cannot tell whether a value is set at once or posted to the main thread for later delivery. That matters when code reads a status, changes it, and then relies on when observers see the change. All of these calls should use the standard, readable LiveData names. Behaviour must stay exactly the same.

In this consumer, the download-progress branch reads the old status, updates `item.downloadProgress` with `l`, and then branches on the new status. The delete path sends `DeleteDownloadedAudio` with `l`, and the status map is stored again with `l`. The station branch sends `RefreshHome` with `i`. From how they are used, `l` is probably the synchronous `setValue` and `i` the deferred `postValue`. I am keeping that mapping exactly rather than moving everything to one call. Turning `setValue` into `postValue` would change timing: posted values can be merged, and observers would miss intermediate download statuses. Turning `postValue` into `setValue` would break any path that runs off the main thread.

One edge case is `downloadStatusesLiveData`, which receives the same map instance again after it is changed in place. `setValue` still notifies observers with that instance, so nothing changes there. The `d()` read of the previous status is still cryptic and deserves a separate look. The same replacement has to be made in the other callback classes, the position handler and the search dialog. Tests should check three things: status observers get each update synchronously, in order; `RefreshHome` arrives only after the main looper runs; and an empty carousel list still posts `RefreshHome`.